Copying a GalleryUiState through its default-argument copy method loses state. When a caller leaves the bits for the photo, video and music updates states clear, the copy gets null for them, and the state then fails as soon as it is hashed or built. The copy also drops mediaSourceConfig, mediaLoadStatus, albumsLoadStatus, cdnFolders and isCleanupPerformed, so loading progress and cleanup status reset whenever the UI state is copied. A copy should keep the original's updates states and these five fields whatever the masks say. errorMessage and infoMessage should still clear when their bits are unset.

Today the copy variant that takes mask1, mask2 and mask3 picks each field from the original when its bit is set and from the argument when it is clear. The three updates states (photoUpdatesState, videoUpdatesState and musicUpdatesState) are the exception: they have no parameters. Their bits in mask1 are 0x4000000, 0x8000000 and 0x10000000. When a bit is clear, the value falls back to null rather than to any argument. The method then returns the new GalleryUiState directly from the constructor call, so anything the constructor does not take starts from whatever the class sets up by default.

That gives two separate faults. The first is the null. hashCode calls photoUpdatesState.hashCode() and the other two with no null check. As I understand it, the constructor is meant to reject null for these fields, and I should confirm that. Either way, a caller who does not set those bits gets a state that blows up at construction or later at hashing. The second fault is that mediaSourceConfig, mediaLoadStatus, albumsLoadStatus, cdnFolders and isCleanupPerformed are assignable fields outside the constructor. Nothing carries them across, so every copy silently resets loading status, CDN folders and the cleanup flag.

For the updates states, I make both arms of the conditional read from the original. A caller has no way to supply a different value for them, so the only meaningful result is the original's value. I keep the mask test in place even though its two arms now agree. That leaves the per-bit layout readable next to the neighbouring fields and documents that the bits still exist but no longer change the outcome. I considered adding parameters for the updates states, but that would change the signature every caller relies on, and nobody needs to replace them through copy. The comment above the method needs to say that the updates states keep the original's values, while errorMessage and infoMessage still become null unless their bits are set. I leave that last behaviour alone. The comment beside hashCode should also stop claiming that copy can pass null.

For the five extra fields, I bind the constructed state to a local, assign each field from the original, and return the local. The constructor has no slot for them, so I cannot route them through the masks. Copying them unconditionally matches what a caller expects from "copy with these changes". I should check whether equals or hashCode consider these fields. If they do not, two copies can compare equal while differing in load status, which is existing behaviour and not something this fix should change.

On edge cases, mask1 values with the sign bit set (0x80000000) still go through the same masked test, so they need no special handling. A mask of zero now yields a copy whose updates states and five extra fields all match the original. Before, it yielded nulls and defaults. Nothing else in the class should need to change, though it is probably worth scanning callers that relied on copy to reset load status. Any such caller would now have to clear those fields explicitly.

A test should copy a fully populated state with all three masks set to zero and assert three things: the same updates-state instances come back, hashCode does not throw, and mediaSourceConfig, mediaLoadStatus, albumsLoadStatus, cdnFolders and isCleanupPerformed equal the original's. A second case should set the updates-state bits to show the result is identical either way. It should also check that errorMessage and infoMessage still come back null when their bits are clear.